On the points/score ranking screen, switching the period (month, season, year) or picking a new date does not start the list over from the first page. After some paging, a new query can land mid-list or mix with old rows. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays moved on, so the next attempt skips a page. The list should restart cleanly on every new query and recover correctly from failed loads.

Right now the date-picker callback sets queryDate and the month, season and year handlers set scoreType; all of them call setType and go straight to getData. They never touch pageIndex or isUpDown. So if the user has loaded more pages by pulling up, the new query reuses whatever page number was left over. Since isUpDown probably decides whether results replace the list or get appended, the new data may also be appended to the old rows. I'll reset pageIndex to 1 and set isUpDown to true in all four places, right before getData, so every new query behaves like a fresh pull-down refresh.

On the failure side, the onFail callback only dismisses pd, and the JSONException branch only dismisses pd and reports the exception. They don't end the scrollView refresh state, so the indicator hangs. The load-more path probably increments pageIndex before it requests, so a failure leaves the counter one page ahead. In both failure branches I'll call scrollView.onRefreshComplete(), and when it wasn't a refresh (!isUpDown) I'll step pageIndex back down. That makes a retry ask for the same page again. A refresh needs no rollback because it is already on page 1. To test: a period switch after paging should show page-1 data only, and a forced failure during load-more should stop the spinner, after which the retry requests the same page.